In the video resource list, a failed page request leaves the pager pointing at the page that never loaded, so the next load skips or repeats pages. A failed or finished refresh can also leave the pull-to-refresh spinner running. The pager should stay on the last page that actually loaded, and the spinner should always stop.

The fetch chain shows the loading dialog on subscribe and hides it in doFinally. Only the success path updates the pager, by writing the server's data.data.current into currentPage. The caller probably bumps currentPage before a load-more or changes it on refresh, and nothing rolls it back when the request fails. So after an error, currentPage holds a page that never arrived, and the next request is built from that wrong value. Separately, swipeLayout's refreshing state is never cleared in this chain, so the spinner can stay up after either outcome.

I'll keep a loadedPage field that is set only when the server confirms a page. A doOnError step restores currentPage from it. Resetting the spinner belongs in doFinally, guarded against a null swipeLayout because the view may be gone. A test should fail a page request and check that the next request asks for the same page, and check that the spinner stops on both success and error.